The custom preference widgets, including this two-state entry preference, call and override members with unclear short names instead of the standard preference API they extend. So the summaries, attach-time restore and checked state don't hook into the library. The breath settings screen should inflate and behave correctly, with its widgets writing the values AppPreferences reads.

This class sets its two summary texts from styleable indices 1 and 2 through lI and ll. It overrides lIlIIl and, after the super call, passes llI(defaultChecked) to lll. None of these names clearly matches anything on TwoStatePreference. So the summaries, the attach hook and the state restore probably never reach the library. The intent reads plainly from the code and comments. The texts are the summary-on and summary-off strings. The hook is onAttached. The restore reads the persisted boolean, falling back to defaultChecked, and sets checked. I'll use those real API names and keep the behaviour the same. defaultChecked is still fixed at construction and is true only for an exact Boolean true. onClick stays a no-op.

The sibling widgets (TideSwitchPreference, FrequencyPreference, VibrateSwitchPreference, PermissionRequestPreference) need the same treatment. A test should inflate the breath settings screen, click a switch, set a frequency, and check that AppPreferences reads back the new values.